When a QAsnSdnGetElineReq is decoded from the wire and carries the optional "get tunnel UUID" flag, that flag is lost. It is not printed, and it is not written back out on reserialization. A decoded request should keep and show every field it received, this flag included.

When decoding, the optional boolean at tag (2, 1) is read into poIsGetTunnelUUID, but its presence marker _poIsGetTunnelUUID is never set. The existing comment already admits this. Printing and encoding probably check the marker and not the value, so a request that arrives with the flag behaves as if it never had it. This happens unless some caller sets the marker by hand, and callers should not have to know to do that.

The smallest fix is to set _poIsGetTunnelUUID to true inside the same branch that deserializes the value. Presence then follows exactly what was on the wire. If the tag is absent, the marker stays as it was, so an absent flag is still reported as absent. I considered making the printer and serializer infer presence from the value itself. I rejected that because a decoded false would then look the same as absent. I'll correct the comment so it describes the new behaviour.

A test should decode one message with the flag set to true and one with it set to false. Both should print the flag and re-encode to the same bytes. A message that lacks the tag should still leave the marker unset.